Several activities carry local variables and parameters with names that say nothing about what they hold: Hungarian-style prefixes like pElement and tmpText, placeholder names like i, v and i1 on the pager callbacks, aurl, RlayoutAd, and a package-name variable that is copied into a second one for no reason. In the related face screens, a method named setupAdLayout actually saves or checks an acceptance flag. This makes the code harder to read and review. The names should describe their purpose, and the runtime behaviour should stay exactly as it is.

In this activity, getTagText takes pElement and pTag. It keeps the first matching node's first child value in tmpText and returns it trimmed, or null when there is no value. SliderLoadTask.doInBackground names its varargs aurl. The pager callbacks onPageScrolled and onPageScrollStateChanged use i, v, i1 and i. loadBannerAd keeps the ad container in RlayoutAd, capitalised like a type. The rate-app click handler reads getPackageName into appname and then copies it into appPackageName. None of these names is wrong, but each makes the reader work harder.

I'm renaming only. getTagText takes element and tag and uses text. doInBackground takes params. The pager callbacks get position, positionOffset, positionOffsetPixels and state, which match what the listener passes. The container becomes adContainer. I'm dropping the redundant appname and assigning getPackageName directly to the final appPackageName. The null check on the node list, the trim, and the null-text path all stay the same, and so does the comment about a missing tag. I'm not touching the getFirstChild dereference or the placeholder ad IDs, because this pass doesn't change behaviour.

The same cleanup goes into the sibling files. CropFaceActivity's setupAdLayout shows a dialog and saves after a delay, so it becomes saveAfterDelay, and the permission callback for request code 3 and the listener's doc comment need updating to match. FaceJoinActivity's setupAdLayout returns whether the supply checkbox was accepted, so it becomes isSupplyAccepted, and onResume calls it by that name. FaceActivityFather also gets clearer locals. I still need to check that no other caller refers to the old method names. Since nothing changes behaviour, a full compile is the main check, plus a quick look that slider parsing, the banner and the rate button still work.